The session filter no longer matches the app's current UI and VPN types. It still builds the fold/hinge description with the old layout-posture type and detects a live tunnel through a nested connected case on the tunnel state. Both need to move to the current types so the module compiles again. The emitted hinge geometry and country-code values must not change.

Today ActiveSessionFilter turns a qualifying FoldingFeature into a LayoutPosture built with named arguments. It calls the fold vertical unless the bounds are wider than tall, so equal sides count as vertical and a 2000x0 bounds is not vertical. It emits null when no feature qualifies. For the tunnel it casts the value to TunnelState and looks for TunnelState.Connected. From that it reads session.profile.countryCode and drops blank codes to null. Those types have been replaced: the hinge is now app.ui.WindowHinge, and the connected case is app.vpn2.ConnectedState. I am switching the imports and the two use sites and leaving the logic alone.

WindowHinge probably does not accept Kotlin named arguments, likely because it is a Java class. So I pass vertical, left, top, right and bottom by position, with inline comments to keep the order readable. Getting that order wrong would quietly swap edges, so it matters most. I still need to check that ConnectedState exposes the same session, profile and countryCode chain. Tests should pin down square bounds as vertical and 2000x0 as not vertical. They should check that each edge reaches the right slot, and that blank or non-connected states emit null.